In AlarmScheduler, the AlarmRepository parameter of rescheduleAll and processPlaceholder is called appComponent. That name suggests a dependency-injection component rather than the data repository it actually is, and it makes the rescheduling code harder to read and review. The parameter should be named for what it is. Behaviour must stay exactly the same: which entries get rescheduled, the 500-entry cap, and how invalid entries are dropped.

Today rescheduleAll takes an AlarmRepository named appComponent. It pulls all wake locks from it, keeps the upcoming ones, caps them at 500, and passes each one with the same object to processPlaceholder. There the parameter is used to look up the task by id and save its schedule. The type is already AlarmRepository, so the only problem is a misleading name. It probably dates from when an app-wide component was passed in. I will rename it to repository in both methods, which matches the type and what the code does with it.

I am not changing the parameter type or moving the repository into a field. Either would touch callers and widen the change. A pure rename keeps the signatures the same for callers, because Java parameter names do not affect call sites. This is worth checking quickly with a project search, along with any reflection or comments that mention appComponent. The status-before-lookup ordering, the swallowed exception and the per-entry try/catch all stay as they are. Any existing test that runs rescheduleAll against a repository holding both valid and invalid placeholder entries should still pass unchanged. Such a test should confirm that valid entries get updateAlarm and invalid ones are dropped.